The static helper in HorizontalScrollViewAdapter2 that sizes gallery cells is named as if it converted between dp and px. In fact it returns a quarter of the default display width in pixels and stores the full width in a static field. The misleading name invites callers to misuse it as a unit converter. Please give it a name that says what it returns, and update every caller.

Right now getDpByPx(Context) reads the default display's metrics through the WindowManager. Per its Javadoc, it returns a quarter of the width in pixels and also records the full width in the static mScreenWitdh. No dp or px conversion happens anywhere, so the name is simply wrong. In getView the method supplies the width of the RelativeLayout.LayoutParams for lytShow, and the height comes from indicatorWidth, which is DisplayUtil's widthPixels divided by 4. That gives a square cell, for example 270 x 270 on a 1080 px screen. I am renaming it to getCellWidth, which names its actual role. I am not adding a real dp/px converter or folding it into DisplayUtil, because its behaviour and the static side effect are meant to stay exactly as they are.

The body stays the same, so there are no new edge cases. The inline comment that mentions getDpByPx also needs updating. Because the method is public static, other classes probably call it, and I have to find and rename those too or the build breaks. A test only needs to check that getCellWidth still returns widthPixels / 4 and still sets mScreenWitdh.